The game scene's collision and touch-handling code is full of bare numbers. Projectile kinds are checked as 0, 1 and 2, and pixel-to-physics conversions divide or multiply by a literal 32 in several places. Anyone reading it has to already know that 0 is the arrow, 1 the earth projectile and 2 the thunder cloud, and that 32 is the pixel-per-metre scale. Other classes have the same habit. I want these values named, so the code reads on its own and each value has one source of truth. Gameplay must behave exactly as it does now.

In the projectile contact handler, the type number decides what happens. A door only takes damage when `pProjectile.mType == 0`, while other breakable objects take damage from any type. A dead, not yet removed ice block counts as friendly fire only for type 0. An Nmi hit maps types 0, 1 and 2 to `HIT_BY_NMI`, `HIT_BY_EARTH_PROJ` and `HIT_BY_THUNDER_CLOUD`. On a `GroundBlock`, only type 1 keeps rolling. The thunderbolt drag code divides touch coordinates by `32f` to set the mouse-joint target, then multiplies the body position by `32f` to get pixels back for `moveThunderBolt`. The touch-to-local-point conversion before `mGroundBody.setTransform` divides by `32f` the same way.

The logic is fine; the problem is readability and duplication. The 32 is AndEngine's pixel-to-metre scale, and AndEngine already provides it as `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. I'd rather use that than add our own scale constant. If I add one, the body factories that rely on the library default could drift away from it. For projectile types, the shared `com.taltarix.treeofmana.modele.Constants` class looks like the natural home. The other classes I'm touching will read values like `Constants.DOOR_PV` and `Constants.PROJECTILE_ORC_1_TYPE` from it too. I'll reference `PROJECTILE_ARROW_TYPE`, `PROJECTILE_EARTH_TYPE` and `PROJECTILE_CLOUD_TYPE` there. I'm not introducing an enum, because `mType` is a plain number and the Nmi class builds projectile ids arithmetically for the pool manager, for example `getId() + PROJECTILE_CHAMAN_FIRE_TYPE - mage_fire.getId()`. An enum would break that arithmetic.

The edge cases are all about value equality. I need to check that those three constants hold 0, 1 and 2, or the door, friendly-fire and ground-rolling rules change silently. I also need to confirm that `PIXEL_TO_METER_RATIO_DEFAULT` is 32 and is a float, so the divisions stay floating-point. Today `(48 - 32) / 32f` gives 0.5, and integer division would truncate the touch offset. The comments that describe "type 0" and "type 1" projectiles and "32 px per metre" will still be accurate. I'll leave them, because they explain what the named values mean.

The same cleanup belongs elsewhere, and I'll do it together so the project is consistent. The level manager's door hit points, bubble chance, healer amount and vehicle tags get names. The explosion box needs the scale ratio and names for its two blast forces, 1000 and 2000. The Nmi class needs its bubble percentage, the scale ratio, and names for the projectile ids. Each of those constants has to exist with the old literal's value, so I'll check the constants class as I go. The vehicle tags on `Level` need to match the current strings "jeep" and "sheep" exactly.

Because this is a pure rename of values, I'll keep the control flow exactly as it is. I won't reorder the branches in the collision handler or fold the three `mustRemoveNmis` calls into a lookup, so any behaviour difference would point straight at a wrong constant value.

A test should pin the current behaviour. A door takes damage from an arrow-type projectile but not from earth or cloud types. An ice block killed by an arrow triggers `FRIENDLY_FIRE`. Each of the three types produces its matching `DamageEvents` on an Nmi. An earth projectile survives ground contact while its x velocity is at least 0.05, and the other types die on first contact. A touch at x 320 still yields a joint target of 10 m. A 64 px wide face touched at local x 48 still yields a 0.5 m offset.